The arguments class for the show-channel-joiners-dialog action does not implement the real androidx navigation directions interface. It implements an interface with an unclear name, through methods called a() and b(), and it relies on unclear helpers for equality and hashing. As a result, the navigation controller and callers cannot use it as ordinary NavDirections. It should work as standard NavDirections, exposing getActionId() and getArguments(), with the same bundle keys and the same equality rules. The sibling navigation and event classes in the package are being moved onto the same standard types.

Today the class implements t0.x_2. Its action id comes back from b(), which returns R.id.show_channel_joiners_dialog, and a() builds a Bundle keyed by the field names. equals compares isHost directly and compares secret and joiners through p6.h_2.a. hashCode adds Arrays.hashCode(joiners) to app.hash.HashCodes.combine applied to the isHost term, 31 and secret. None of these names tell a caller or the navigation library what the methods do, so I am moving the class to androidx.navigation.NavDirections and renaming the overrides to getActionId and getArguments. The bodies stay as they are, so the bundle keys stay unchanged. That matters because, as the comment says, renaming a key changes what a reader of the bundle finds.

For equality I am switching to kotlin.jvm.internal.Intrinsics.areEqual. This matches StartWalkieTalkieAction and ChannelFormedEvent, which make the same move. For hashing I am writing the arithmetic inline as ((isHost ? 1 : 0) * 31 + secret.hashCode()) * 31, plus Arrays.hashCode(joiners), instead of keeping a project-local helper. ChannelFormedEvent drops HashCodes in the same way. The inline form calls secret.hashCode() directly, so I still need to check that secret can never be null here. I cannot just assume combine treated null the same way.

Other things need a look. Any caller that still calls a() or b() has to move to the new names. The joiners comparison goes through areEqual on arrays while the hash is by content; that mismatch stays as it is and deserves its own look. A test should pin down three things: the action id, the exact keys and values in getArguments(), and equal hash codes for equal instances.